The profile menu shows the wrong data. Its login-dependent texts and actions follow the dark-mode setting instead of the real login state, and the email slot shows the app version. The menu should reflect whether the user is logged in and show their account email.

In the composable set up in ProfileMenuFragment's setContent, isUserLoggedIn currently subscribes to profileMenuViewModel.darkModeFlow. The email value subscribes to profileMenuViewModel.appVersion. So the logged-in branch flips with dark mode, and the email text carries a version string. The view model exposes isUserLoggedIn, which comes from the account's observeLoggedIn, and email, which is mapped from the latest token's email. Those are the streams the UI needs. appVersionText already reads buildVersion, so it stays as it is.

The fix is to point the two bindings at the right observables. I keep the subscribeAsState initial values of false and "", so the first frames still show the not-logged-in texts, as the comment says. I also keep the remember wrapping unchanged. Anything else that still references darkModeFlow or appVersion needs a look. A test should check that a logged-in account with an email renders the email and the logged-in actions. It should also check that the dark-mode setting no longer affects those actions.